In the proxy's player-info listener, the local variable holding the destination server is called `name`. Next to `fromServer` it doesn't say what it holds, which makes the pre-connect update harder to read. It should be named for what it is, with no change in behaviour.

In the server pre-connect handler, the destination server name is taken from the event result's server, and falls back to the originally requested server if the result has none. It is stored in a local called `name`. That same value is passed to `playerInfo.setGameServer` and becomes the third argument of `BallPlayerPreConnectServerEvent`, right after `fromServer`. A bare `name` there reads like the player's name, and the from/to pairing gets lost. Renaming it to `toServer` mirrors `fromServer` and makes the event construction read as intended.

This is purely a rename. The redirect-wins-over-original precedence, the stored game server and the broadcast payload all stay the same. It matches similar naming cleanups elsewhere: `key` in the lock updater, `channelWithoutPrefix` in the Redis listener, and `playerProxyServers` in the Bukkit-side listener. No test needs to change.